The penalty pending screen no longer builds against the current PenaltyRouter and FintechDrawer.Builder APIs. It reads isLastFlow as a property, and it fills the "continue" drawer through setter-style builder calls that no longer line up with the builder. The screen should compile again against those APIs and keep its behaviour. On the last page of the new penalty flow, the last flow should close the screen and any earlier flow should offer the continue drawer. This matters because this screen is how users leave a pending penalty step.

PenaltyPendingActivity handles the "homepage" exit. When PenaltyRouter.isPenaltyNew holds and PenaltyRouter.isLastPage(currentStep) is true, it either calls finish() or calls showContinueDialog. That choice reads isLastFlow as a plain property. showContinueDialog builds a FintechDrawer.Builder with setTitle, setContent, setFirstBtnText, setSecondBtnText and the two set…ClickListener calls, the four texts fed from pendingPageInfo?.hintPageInfo. The router's surface seems to have moved. Other callers are switching isPenaltyNew() to a property, isLastFlow to a function call, setCallBack to a callBack property, and start's penaltyResult argument to result. This file has to follow that change, or it stops compiling.

The fix is to call isLastFlow() and to assign the builder's title, content, firstBtnText, secondBtnText, firstClickListener and secondClickListener as properties. I'm not adding a shim on PenaltyRouter that keeps the old names. That would leave two ways to read the same state, and the other callers are already moving to the new form. isPenaltyNew is already read as a property here, so that check needs no change. The hint values are nullable, so the builder properties probably accept nulls just as the old setters did. I still need to check this, because a missing hintPageInfo should still give an empty drawer and not crash.

The click handlers stay as they are. Continue dismisses the drawer, resets the router step, starts again at step 0 and tracks "continue". Not now dismisses the drawer and shows pendingPageInfo?.toast. A test should pin down three things: on the last page with the last flow the activity finishes; on an earlier flow the drawer appears with the hint texts; and both buttons keep their dismiss, tracking and toast behaviour.